The sort-descending icon in the reviews sorting row has no accessible label, so screen readers either skip it or announce nothing useful. It should announce the localized reviews sort title, so people using assistive technology can tell what the control is for.

Right now `SortingRow` draws the `ArrowsAndActions16.icSortDescending16` icon with `contentDescription = null`, which marks it as decorative. It sits inside the sorting chip, and it is probably the only clear cue for what that control does. The result is that TalkBack users reach an unnamed element. The fix is to give the icon a real description. The localized text should come from the module's Compose Multiplatform resources, `Res.string.reviews_sort_title`, read with `stringResource`. I prefer that to a hardcoded string because it stays translatable, and because it is the same sort title the rest of the feature probably uses.

`ReviewCard` has the same gap on its vertical-dots menu icon, so I am fixing it together, using the `reviews_reaction_menu_content_description` string. I still need to check that both keys exist in the generated `Res` and have translations. A UI test should assert that the sort icon node exposes the sort-title description, and that the dots icon exposes the menu description.